The catalogue item a detail page describes goes by anime-specific and overlapping type names (an "anime item" here, a "video detail" elsewhere), though the app covers more than anime. We want one neutral type for a work across lists, caches, the player and detail, so the model stays consistent.

Today Detail holds its work as an AnimeItem, and its constructor takes one. Elsewhere the same idea shows up under other names: the player controls read a VideoDetail from vm.getDetail(), while ItemRow holds an AnimeItem and ItemCache and the settings info card cast to AnimeItem. I am moving all of these to a single Work type. I am renaming rather than adding a wrapper or adapter around the old types, because a wrapper would leave two names for one thing and add casts at every call site. In Detail this is a type swap on the field, the constructor parameter and the local in equals. Permit, stale and series keep their types, and the null assumptions stay the same: equals still calls this.work.equals.

The same pass also renames DanmuSettings to PlaybackPolicy and CreditEntry to FilmCredit, and other files follow. Callers that build a Detail, and anything still importing the old names, probably need a look. A test should build two Details from equal Work values with the same permit, stale and series, and check that they compare equal and hash alike. It should also check that a different work makes them unequal.